The Infosec certificate backend on Android has a built-in default password, "111111". The one-argument calls quietly use it until the user supplies their own password. It also generates certificate requests with 1024-bit RSA keys. Requests should only ever be made with the user's password, and they should carry 2048-bit keys. The Itrus backend's requests should move to 2048 bits as well.

Right now `InfosecForAndroid` starts with `password = "111111"`, so `getPrivateKey(SN)` calls `CreateP10` with that built-in value before the user has given one. Both overloads also pass "1024" as the key size. `ItrusForAndroid` similarly hard-codes 1024 in both `GenCSR` calls. I'll leave `password` unset until `getPrivateKey(SN, password)` stores it, and change the key size to 2048 in all four places. With no password, the one-argument call then depends on the control failing. The result probably comes back as an error string rather than an exception, so I need to check what `CreateP10` returns for a null password.

The test has to pin both behaviours down. `InfosecForAndroid` keeps its instance in the static field `ifa`, so a password set by an earlier test would leak into this one. I'll reset `ifa` to null with `ReflectionHelpers` before calling `AndroidSecurity.getInstance`. The test then asserts that `getPrivateKey("SN")` returns something starting with "Error Msg". Next it calls the two-argument form with a password, Base64-decodes the result and parses it with `JcaPKCS10CertificationRequest`. Finally it casts the public key to `RSAPublicKey` and checks that the modulus is 2048 bits. Checking the actual key is stronger than checking the string argument. Probably only the Infosec path can run under Robolectric here, so the Itrus size change needs a look elsewhere.